The fragment's image loading for the hero backdrop, the hero poster and the dialog poster goes through a chain of calls with unclear names, such as c(getContext()).d(this) and M(...). Nobody can tell at a glance which object the request is bound to or what the fallback call does. The loading should read as the usual Glide usage: requests tied to this fragment's lifecycle, and later URLs used as fallbacks when an earlier one fails. What ends up on screen must not change: the same URLs in the same order, the same options, the same default image.

Every Glide request in this fragment is built as Glide.c(getContext()).d(this), then load, then apply(options). Where a fallback is wanted, the request is wrapped with M(otherRequest). The backdrop code builds a chain from the end of the URL list. It starts with ListUtils.getFromEnd(1, urls), then walks from urls.size() - 2 down to 0, wrapping each earlier URL around the one after it, so urls.get(0) is tried first. The hero poster tries posterUrl, falls back to selected.posterUrl, and otherwise uses R.drawable.default_image. The dialog poster loads posterOrLogo or the default image. The behaviour is fine, but the names c, d and M say nothing, so each site is hard to read and review.

Going by the comment and how it is used, M is the error-fallback builder, and c(getContext()).d(this) probably resolves a request manager for the fragment. I want to write it as Glide.with(this) and .error(request). Passing the fragment itself, not a Context, is the idiomatic way to tie loads to the fragment's lifecycle. It also stops every call site from reaching for getContext(), which can return null once the fragment is detached. I could have wrapped the chain in a small local helper. But the library's own entry points already say what I mean, and a helper would be yet another name to learn.

The fallback order is the part most likely to break, so I keep the loop exactly as it is: same bounds, same backward direction, same starting element from the end of the list. With one URL the loop body never runs and the single request is used directly. With an empty list the early return to the default image stays. In the poster branch, error(...) must wrap the backdrop request exactly where M did. The options objects stay as they are, including TopCropTransformation and the error drawable.

Whether with and error are already available under those names still needs a look. If not, the surrounding Glide classes need to expose them, and other call sites in the project probably use the same pattern and should move together. A test should check that with URLs A, B and C, A is requested first, then B on failure, then C, and that an empty list gives the default image.